In the exchange shop list, the struck-through original unit price loses its normal text rendering because all of the paint's other flags are wiped. The strike-through should be added while the price keeps its usual smoothing and other paint settings.

In the item binding, `tvUnitPrice` gets its rmb-prefixed unit price and then `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces the whole flag set, so anything already on the paint, such as anti-aliasing or subpixel settings, is cleared and only strike-through remains. That is probably why the crossed-out price looks rougher than the text around it. The fix is to OR the strike-through bit into the existing flags. I'll use `setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG)` on the TextView rather than mutating the paint directly, because the TextView setter also handles the relayout and redraw.

Because the bit is ORed in, re-binding a recycled holder is harmless: the flag just stays set. Each holder here always wants strike-through anyway. A test should check that after binding, the unit price's paint flags include both strike-through and whatever flags were set before, such as anti-aliasing.